When a user taps download in the player, the click handler shows the video controls directly and logs the fold state straight from the fold controller. The tap should count as a control interaction, and the log should report the fold state the player's view model holds. This keeps the diagnostics consistent with what the player screen actually uses.

Right now the download branch in ClickDispatcher calls showControls() on the video chrome. It then builds a log line with the remote id, shellLandscape, the landscape flag and foldActive. foldActive is read from FoldPortraitController.active. The shellLandscape and landscape values already come from the player view model, so the fold value is the odd one out and can drift from what the view model reports. I will call onControlInteraction() instead of showControls(), so the tap goes through the same path as other control touches. That path probably also resets any auto-hide timing, which still needs a look. I will also read foldActive from the player view model.

I am keeping the null check on foldPortraitController, so the log still prints null when no controller exists. The comment says controls and state are handled before the remote check, so a skipped download still does both. That order has to hold. A test should check that a download tap registers a control interaction even when the remote id is skipped. It should also check that the logged foldActive matches the view model's foldActive.